The user-about response entity exposes its data only through getter-style methods, so Kotlin callers must call getWorkEducationEntityResponse() and getFirstElement() explicitly. Callers want idiomatic property access for the first UserAbout record and for the work/education reparse, with behaviour unchanged.

UserAboutResponseEntity currently has a function, getWorkEducationEntityResponse(), that serialises elements with Gson and parses them back as a list of WordEducationEntity. It returns null on any Throwable or on an empty list, according to its doc comment. The first UserAbout is reachable only through getFirstElement(). I want both as read-only Kotlin properties. The reparse moves into a computed getter, workEducationEntityResponse, whose try/catch body stays the same. Because it is a getter and not a cached val, each access reparses, which matches the old per-call behaviour.

A property named firstElement would probably clash on the JVM with the inherited getFirstElement(), so I name it firstElement_2. The name is awkward but avoids a signature conflict, and it simply delegates. Once the function is gone, callers elsewhere that use getWorkEducationEntityResponse() still need updating. A test should check that both properties return the same results the methods did, including null when elements is empty or fails to parse.